Every place that reaches the inner list of a pull-to-refresh list wraps the call in an explicit cast to ListView, even though the call already returns a ListView. This happens in the request-song screen and in several other fragments. The casts make long lines, like the one that notifies the wrapped adapter, hard to read. They also hide the fact that the type is already known. The cleanup should remove these casts and leave behaviour exactly the same: item clicks, footer handling, scrolling and adapter refreshes should all work as they do now.

In RequestSongFragment the list is a PullToRefreshListView, and every use of its inner list goes through `((ListView) listView.getRefreshableView())`. That covers several spots. The item click handler subtracts getHeaderViewsCount from the position to index into songs. The load callback reads the HeaderViewListAdapter plus the header and footer counts. The footer scan removes any view tagged "footernomoremsg", and the "已加載全部數據" footer is added with addFooterView. On later pages the code assigns the view to listView2 to call smoothScrollBy(20, 1500), and the wrapped BaseAdapter is then notified. None of these casts has any effect: getRefreshableView on this list type already returns ListView, so each cast is pure noise. The line that notifies the wrapped adapter carries three stacked casts and is the hardest to read.

My plan is to delete only the ListView casts and keep the others. The cast to HeaderViewListAdapter is still needed because getAdapter returns the general ListAdapter. The cast to BaseAdapter is still needed for notifyDataSetChanged. Pulling the refreshable view into a field or local once in each method is an option the code itself hints at, since listView2 already exists. I'm not doing that here. A plain cast removal keeps every call exactly where it is and is easy to check. Caching the view could also change behaviour if the refreshable view were ever swapped. The local listView2 stays as it is, with just its cast gone.

The same pattern exists in SignCheckedFragment, SongRequestFragment and PersonInfoListFragment, so I'm making the same edit in each. In those files I'm also dropping the casts on list `get` calls, such as `(RequestSong)` and `(PersonalInfoApplyB)`. Those casts are probably redundant too, since the lists look generically typed, but I still need to confirm each declaration before compiling. In PersonInfoListFragment, setChoiceMode and setMultiChoiceModeListener are ListView or AbsListView methods, so they depend on the return type really being ListView. Any other callers of getRefreshableView in the project need the same review. Once the casts are gone, the ListView import may become unused in some files. RequestSongFragment still declares listView2 as a ListView, so it keeps its import.

Behaviour must not change, so no new tests are strictly needed. The build compiling without the casts is the main proof that the return type is ListView. Existing or manual checks should confirm three things. Clicking an item still gives the correct song when a header is present. Repeated reloads never stack more than one "no more data" footer. A later page still scrolls and refreshes the wrapped adapter.